The UI tests read the text of a view in ways that vary from file to file. Some callers dig out the window's decor view by hand before every lookup. Others keep their own private copies of the same "text of this view id" helper, one for an activity and one for a dialog. The assertions are wordy and hard to scan, and the duplicated helpers can drift apart. All test classes should read view text from an activity or a dialog in the same short way, through one shared helper.

In the start-and-frame tests, every text lookup goes through `text(someActivity.getWindow().getDecorView(), id)` or `text(shown.getWindow().getDecorView(), id)` for the kicked-out dialog. That includes the `title` helper and the five developer-page assertions. The shared helper in `RunApp` takes a root `View`, calls `findViewById`, casts to `TextView` and returns the string. So each caller has to reach the decor view itself. The loan-apply tests avoid this with private `text(Activity, int)` and `text(Dialog, int)` helpers that call `findViewById` directly. That gives two copies of the same idea.

I want the shared helper to accept what tests really hold, an activity or a dialog. I am adding a `Dialog` overload to `RunApp` that delegates to the view form through the decor view. I am also deleting the loan-apply copies in favour of a static import of `RunApp.text`. The loan-apply test calls `text` with an `Activity` too, so I need to confirm that `RunApp` already has an `Activity` overload, probably one delegating through the decor view in the same way. If it is missing, I have to add it alongside the `Dialog` one.

One point of care: the old loan-apply helpers searched with `activity.findViewById` and `dialog.findViewById`, not from the decor view. These should find the same views, but I should check that the ids resolve the same. With the overloads in place, the start-and-frame callers just pass `devPage`, `shown` or `activity`. No test behaviour changes. The existing assertions on the dialog text, the developer page fields and toolbar titles should still pass unchanged, and that is what pins this down.